The text editor screen and its font panels call their observable state and fragment manager through short, unclear method names such as p, f, b, m and b1, and one view model declares its event fields with an unclear w_2 type. Reading or changing this code means guessing which call sets a value, which reads it and which closes a panel. The request is to write these calls with the standard, readable LiveData and FragmentManager method names across the editor and font code. Editing, font selection and panel behaviour must stay exactly the same.

Right now, in the text editor fragment, every write to an editor view model field goes through a call named p, every read goes through f, and closing a font sub-panel calls b1 on the child fragment manager. The font fragments and view models mix in b for writes, and the text edit view model declares undoEvent and pagerChangeEvent with a type called w_2 and toggles pagerChangeEvent through m. Nothing here is broken at runtime. The problem is that none of these names say what they do, so every observer round trip, like disabling styleCommand and handing it back so hideFontSubPanel runs, has to be decoded before it can be trusted.

The need is readability, and the mapping is fixed by how each call is used. p and b are writes that observers react to, so they become setValue. f is the read used in null checks and ObjectUtil.isEqual comparisons, so it becomes getValue. m, used in the pagerChangeEvent toggle, becomes postValue, and it is not turned into setValue, because that toggle runs just after pushPage and I am not changing when it fires. b1 pops the visible sub-panel and becomes popBackStackImmediate; in the other fragment, m on the fragment manager starts the add, so it becomes beginTransaction. The field type w_2 becomes MutableLiveData, with the import changed to match.

I considered adding small wrapper helpers on the view models, something like a setBold method, so the fragment stops touching the fields directly. The code points that way, since the sync methods all repeat the same compare-then-write pattern. I am not doing that here. Renaming calls one for one is easy to check by eye, and the pendingFlags handling in syncBold, syncItalic, syncUnderline and syncDelLine depends on the flag being set before the write, so I leave that order exactly as it is.

The edge cases are about keeping the semantics. The initialized check has to keep treating null as true and only an explicit false as suppressing the font dialog, and teardown still writes false and clears notDownloadedFonts before editorViewModel is nulled. hideFontSubPanel still acts only when the matching fragment is visible, then resets the arrow rotation from 90 to 0. syncFontSize, syncFontName and the color sync still write only when the new value differs. Some comments still say "passing it back through p" and "before p"; they need a look so they match the new names.

This has to be done in every file that touches these fields, not just this fragment. That covers the other editor fragment built on NavigableActivity, FontSizeFragment, FontNameFragment, FontColorFragment, FontVM and TextEditViewModel. FontVM already reads fontSize with getValue while writing it with b, which shows the two naming styles already sit side by side. Any file I miss that still calls the short names would still compile, since both naming styles already sit side by side, so the build does not tell me what is left.

For testing, behaviour should not change, so the checks pin down current behaviour. Disabling styleCommand while a sub-panel is visible should pop it and reset the arrow. Toggling the toolbar should set isDownloading to false. The recentFonts observer should skip the open-document font dialog only after initialized is set to false. A sync of bold from the editor should not push the value back through setStyleFlag. Stepping the size should move along the list and stop at its ends, and pagerChangeEvent should keep alternating on each search open.